When the "snowball" command starts the winter snowball scene, grandpa should start at his place. He should not walk in first and play the invite animation. The command picks a variant of the scene that is meant to skip that opening. The test only checks that both parts run to their end, so it would not notice grandpa walking in and inviting anyway. The test should catch that.

Today `ParticipantScript.begin()` adds the part's task as created by `part.createTask(skeletonActor)` and never passes along the script's own `flags`. The flags carry the scene's variant. So a participant's task runs as if no variant had been chosen. The command's variant 1 is meant to set grandpa at his place, but grandpa's task probably plays the walk-in and "play_snowballs/invite" anyway. The fix is to copy `flags` onto the created task, cast to `ScriptSpineActor`, the way the other pending walks already do. That keeps the variant in one place instead of handling this case specially. The cast assumes every part's task is a `ScriptSpineActor`. That needs a look across the targets that can become participants.

The test helper `scene` only looks at the state after the scene has ended, and the invite animation is transient. So I give it an `eachFrame` callback that runs inside the advance loop on every frame. Its default does nothing, so the other scene tests keep working. In the snowball test, the callback watches grandpa's track 0 through `spineObject.state.getCurrent(0)` and records whether the animation name was ever "play_snowballs/invite". After the scene, the test asserts it never was. The existing checks stay in place: both grandpa and grandma must still run "go" to its end, and the activity must be released.